The goods-selection search screens are wired to the search widget in an awkward way. Each activity implements a search callback named doSearch and two listener interfaces nested inside SearchViewType_2, a clear listener and a history listener. Every host of the widget has to register a history listener it barely uses. The callback names also differ from the rest of the search widget package. The screens should plug into the shared search and clear listener contracts of the SearchView package instead of types tied to one view class. Searching, tapping a history entry and clearing the field must behave exactly as they do now.

Right now ChoosePublishGoodsActivity implements SearchListener, SearchViewType_2.ClearListener and SearchViewType_2.HistoryListener. In its history setup it calls both setClearListener(this) and setHistoryListener(this) on the autocomplete view. Its search work lives in doSearch, which hides the history list, hides the soft keyboard and shows mGoodsFragment. The history list's item click handler copies the chosen entry into the edit text, moves the cursor to the end and calls doSearch directly. Clearing goes through onClearClick, which calls resetData.

I am moving the clear contract out to a standalone SearchClearListener in the SearchView package, next to SearchListener. The search callback becomes onSearch and the clear callback becomes onClear. The activity then implements SearchListener and SearchClearListener and drops the HistoryListener role along with its registration. I could keep the nested SearchViewType_2 interfaces and only rename the methods. That would still tie every host to one concrete view, and each host would still need a history listener. A shared top-level interface lets other search views reuse the same contract.

This is a rename across every implementor, so the other activities need the same treatment. PublishGoodsActivity changes the same way. ChooseGoodsActivity renames doSearch to onSearch. I still need to check that no other implementor of SearchListener and no widget call site still uses the old names, and that setClearListener now accepts the new interface type. The history item click must call onSearch, or the build breaks. Once HistoryListener is gone, nothing in this activity shows or hides history through that callback anymore, so I need to confirm the widget does not depend on it. A test should pin three things: tapping a history entry fills the field and runs the same search as typing, the search hides history and the keyboard and shows the goods fragment, and clearing still calls resetData.